The splash screen's handling of the remote config response breaks on imperfect data. An entry that has a key but nothing after its '$' makes the parse fail. A pacing value such as oneMinAds_TimeGap or ads_CountGap that is not a number also throws, so the later entries in the list never get applied. A failed HTTP response is never closed either. The splash should skip or tolerate bad entries, keep the current pacing values when a number is bad, and release unsuccessful responses.

Right now onResponse splits the body on '#' and then takes index 1 of each entry split on '$' without checking the length. An entry like "pubid$" splits into a single element, because Java's split drops trailing empty strings, so reading the value throws ArrayIndexOutOfBoundsException. The two pacing keys feed Long.parseLong directly, so a value like "soon" throws NumberFormatException. Either exception escapes the loop, and every entry after the bad one is lost. In the branch where the response is not successful, we go straight to runOnUiThread and the response is never closed, which leaks the connection.

The fix is a guard at the top of the loop that skips any entry with fewer than two parts, so every case can keep reading index 1 as it does now. Checking inside each case would repeat the same test many times. For the two pacing values, I'll wrap each parse in a try/catch that ignores NumberFormatException, so ScreenUtils.adIntervalMillis and adShowCount keep their current values. The existing handling of a bad splash time falls back to 15, but these statics have no saved default, so keeping the current value looks like the right choice. The unsuccessful branch only needs a close before it hands off to the UI thread.

The existing parse test should gain an entry with an empty value ("pubid$") and a non-numeric oneMinAds_TimeGap placed before later valid entries. It should then assert three things: adIntervalMillis equals what it was before the launch, appopen still ends as "abc", and the later entries still apply.